The analytics code in SubtitlesActivity, the other activities, the provider dialog and Application calls the analytics library through single-letter class and method names such as `m`, `g`, `j`, `a`, `b` and `c`. Nobody can tell what these calls do without tracing them into the library. We want every analytics call written against the library's documented public types and method names, with the same tracking behaviour. Every screen should still report its screen view, and the subtitles and provider events should still go out with the same categories, actions and labels. Code a maintainer can read and safely change is the point.

Right now SubtitlesActivity keeps a tracker typed as `com.google.android.gms.analytics.m` and two builders typed as `...analytics.g`. In onCreate it calls `tracker.a(...)` with the class's simple name, then `tracker.a(new ...j().a())`. It then builds `g().a("subtitles").c(movie.name)` and `g().a("provider")`, and sends with `b("list").a()`. Why these names are single letters is unclear, but reading them against the library's public surface shows the mapping. `m` is the Tracker, `j` builds screen views, and `g` is the event builder. On `g`, `a` is setCategory, `b` is setAction, `c` is setLabel and the trailing `a()` is build. On the tracker, `a(String)` sets the screen name and `a(Map)` sends.

The fix is to spell each call with its public name: `Tracker`, `HitBuilders.ScreenViewBuilder`, `HitBuilders.EventBuilder`, and `setScreenName`, `send`, `setCategory`, `setAction`, `setLabel`, `build`. This keeps the structure of every call site, so each event keeps its category, action and label. Restructuring the tracking into a helper is an option the code itself suggests, but I'm not doing it. A pure rename is easier to check line by line, and behaviour must not drift.

Two behaviours need care. First, the builders are long-lived and mutated. `subtitlesBuilder` gets `setAction` called again for "list", "download" and "click". `providerBuilder` gets both action and label overwritten on each click. EventBuilder mutates in place like the old calls did, so reuse stays the same. Second, the comment about `movie.name` needing `loadMovie` first still applies, because the builder still reads `movie.name` in onCreate.

Other places must change in the same pass. ProviderListFragment's `setup` takes the tracker, so its parameter and fields become `Tracker` and `HitBuilders.EventBuilder`. The call through `InjectedProviderListFragment.factory().build().setup(...)` probably needs a look so it accepts the new type. `Application.getTracker` must return `Tracker`, built via `GoogleAnalytics.getInstance`, `setDryRun(false)` and `newTracker(R.xml.global_tracker)`. MainActivity and SettingActivity get the same screen-view rewrite. A test should check the hits sent through a fake or captured tracker. The subtitles screen should send a screen view named after the class, then "subtitles"/"list" with the movie name as label. A click should send "subtitles"/"click" and "provider"/"click" labelled with the provider's simple name.